The device list screen should not fail when a successful device-list result comes back with no list at all. Such a result should behave like an empty one, so the screen shows an empty list rather than crashing. The devices that remain should stay sorted in the view model's usual order.

Today DeviceListCollector.emit calls value.size and value.forEach directly inside onSuccess. If the payload arrives as null, which probably happens because the SDK-facing layer can yield null payloads (getDevice and getCloudNode now carry nullable results), the collector throws instead of posting anything. I will make the logging and the filtering loop null-tolerant. A null payload then leaves filteredDevices empty and still reaches _devicesList.postValue, which matches the existing rule that an empty result posts an empty list. The onFailure branch stays as it is, so the previous list remains in place. CloudNodesCollector already moves the same way with orEmpty and isNullOrEmpty.

For sorting I will swap DeviceNameComparator for the view model's PdkDoorViewModelDeviceComparator<Device>, which still needs a check that it orders devices as the screen expects. Tests should cover four things: a null success payload posts an empty list, a normal list is filtered by DeviceType and then sorted, an empty list posts an empty list, and a failure leaves the earlier value untouched.